The TFS integration details view, which exists in two places, is hard to maintain. Two label constants have names left over from some other purpose: one called a default project ID label shows "Project Name", and one called a default domain type label shows "Domain Name". The data bindings to the presenter also name each property as a raw string literal, so a renamed or mistyped property breaks only at runtime. Both copies of the view should use label names that match what they display. Each binding should name its presenter property in a way the compiler checks.

Right now each copy of TFSCMIntegrationDetailsView declares a set of label constants and builds a form from them. It places label/control pairs at cells such as "0,8"/"2,8" for the domain and "0,10"/"2,10" for the project. In configureDataBindings it ties each text field (name, base URL, username, password, domain, project) to the presenter through BeansObservables.observeValue. Each call passes the property name as a literal: "name", "baseURL", "username", "password", "domain", "project". Both binding directions use POLICY_UPDATE. One copy takes its label text from GHMessages and the other uses plain strings. Otherwise the two have the same structure.

The naming problem is cosmetic but misleading. DEFAULT_PROJECT_ID_LABEL does not label a default, and it does not label an ID. It labels the project name field. DEFAULT_DOMAIN_TYPE_LABEL labels the domain name field, and nothing about it is a type. I'll rename them to PROJECT_LABEL and DOMAIN_LABEL to match NAME_LABEL, BASE_URL_LABEL and the others. Their two uses in the layout code change with them. The displayed text stays exactly as it is, because the GHMessages keys and the literal strings are unchanged. Only the Java identifiers move.

The binding problem matters more. BeansObservables resolves the property by reflection on the presenter bean. If a getter or setter on TFSCMIntegrationPresenter is renamed, or a literal is misspelled, nothing fails at compile time. The failure shows up only when the view is built, or possibly as a field that quietly stops syncing. I'll refer to the property names through public constants on the presenter: NAME, BASE_URL, USERNAME, PASSWORD, DOMAIN and PROJECT. Then the name lives next to the accessors it describes, and both views share one source. I also considered a local set of constants inside each view. I'm not taking that route because it still duplicates the strings across the two copies and keeps them away from the bean they must match.

The main edge case is that each constant's value has to equal the JavaBeans property name exactly, including case. That means "baseURL", not "baseUrl", and likewise for the rest. Otherwise the binding breaks in the same way the literals could. The presenter probably also fires property change events for these fields. Those events need to carry the same names for the model-to-target direction to refresh the view. Whether those fire calls use literals that should switch to the new constants still needs a look. I'm leaving the update strategies and the 24 passed to observeText untouched.

Besides the two view files, the presenter class needs the constants if they don't already exist. I'll also search the project for any other use of the old label identifiers or the bare property strings against this presenter, such as other views or tests. The label constants are private, so their renames can't break anything outside each file.

A test should pin down that each presenter constant matches a real bean property. A simple check would confirm that introspection on TFSCMIntegrationPresenter finds a readable and writable property for each constant. A binding test would set text in each field and assert that the presenter value follows, then change the presenter and assert that the field updates. That catches both a wrong constant and a missing change event. A check that the labels still show "Project Name:" and "Domain Name:" would confirm the renames left the visible text alone.